The main activity's startup code calls into the support library's private internals instead of its public API. It pokes fields and methods on the AppCompat delegate to install the toolbar as the action bar, picks SDK-specific insets controller classes by hand, and registers and forwards back presses through unnamed helper calls. The code is hard to read and review, and it is likely to break whenever the support libraries change. I want the same behaviour, using the libraries' public, documented entry points. That covers status-bar appearance, toolbar installation and back handling. The splash screen should be aligned the same way.

In onCreate, on API 30 and up, the activity enables edge-to-edge before calling super.onCreate. It then builds a WindowInsetsHelper around the decor view and chooses WindowInsetsControllerCompat.Impl35, Impl30 or Impl26 by SDK level. On the result it calls c(false), which from the surrounding intent asks for light status-bar icons. Because the whole block sits inside the SDK_INT >= 30 check, the Impl26 arm can never run. After super.onCreate it finds the toolbar and casts getDelegate() to AppCompatDelegateImpl. It then reads and writes fields named q, v, w and t, and calls F() and h(). That sequence throws if a window-decor action bar already exists, tears down the old action bar, wraps the toolbar in a ToolbarActionBar, wires the window callback, and enables back-invoked callbacks on the toolbar.

All of that is a hand-inlined copy of what setSupportActionBar does. Every line depends on member names that are unclear and carry no contract. The same is true of the insets choice and of the back handling. There the activity registers through this.c().a(this, new BackPressedCallback(true)) and forwards a back press with activity.c().b().a(). None of these calls say what they do, and any library update can silently break them.

My plan is to replace each piece with its public counterpart. Status-bar appearance becomes new WindowInsetsControllerCompat(getWindow(), getWindow().getDecorView()).setAppearanceLightStatusBars(false). The public constructor picks the SDK-appropriate implementation internally, so the dead Impl26 arm disappears on its own. EdgeToEdge and the back callback come from androidx.activity. The registration becomes getOnBackPressedDispatcher().addCallback(this, new OnBackPressedCallback(true)), and the fall-through becomes getOnBackPressedDispatcher().onBackPressed(). The toolbar block collapses to setSupportActionBar(toolbarView). I keep the comment that it throws when the theme already supplies a window-decor action bar, because that is the contract callers should know. An alternative would be to keep the inlined logic and only rename things. That still ties the activity to delegate internals, so I am not doing it.

Ordering matters, and I keep it unchanged. Edge-to-edge and insets appearance still run before super.onCreate and only on API 30 and later. The toolbar is still installed after super.onCreate, because the view is only found once that returns. The lifecycle tracker still reports CREATED afterwards. In the back handler, setEnabled(false) still runs before the dispatcher call, so the forwarded press reaches the next callback or the default behaviour instead of looping into this one. The surrounding catch of IllegalStateException stays. I should probably confirm that setSupportActionBar handles a null toolbar the way the old else-branch did, by clearing the callback's reference, so a layout without that view still behaves.

The imports of ActionBar, AppCompatDelegateImpl, ToolbarActionBar, WindowDecorActionBar, WindowInsetsHelper and the old callback and insets classes can go. The ViewCompat import from app.window.insets stays for now, and whether it is still needed needs a look. The splash activity gets the same treatment in its SDK_INT >= 30 branch. It calls EdgeToEdge.enable and then setAppearanceLightNavigationBars(true) on a public WindowInsetsControllerCompat. Its comment about the never-chosen API 23 variant should also go.

Tests should pin down a few things. On API 30 and later, status-bar icons come out light on the main screen and navigation-bar icons come out dark on the splash. The toolbar ends up as the support action bar, with its title taken from the activity. A theme that supplies a decor action bar still throws. A back press through the custom callback, once disabled, reaches the default handling exactly once.